If the network-pass content comes back in a shape that does not match the instruction screen model, the Samsung available-instruction screen's view model fails to decode it, and that failure escapes the flow's error handling. It should be handled like any other loading error: no crash, the state left alone, and the loading indicator cleared.

Right now the flow from `aemRepository.getNetworkPassContent().fetchDabResData()` emits raw data. The `json.decodeFromString<AvailableInstructionScreenAEMModel>(data.toString())` call runs inside the `collect` lambda. A `catch` operator only sees exceptions from upstream of where it sits, never from the collector. So a serialization exception thrown in `collect` skips the chain's `catch` and probably propagates out of the `viewModelScope.launch` coroutine as an unhandled failure. I could wrap the decode in a try/catch inside `collect`, but that would split error handling across two places.

Instead I'll do the decoding in a `map` step right after `fetchDabResData()`. Then `collect` only receives a ready model and assigns it to `availableInstructionSamsungAEM`. This relies on the `catch` in the chain sitting downstream of the new `map`, which I still need to confirm. The `onCompletion` block that calls `onLoading(false)` still runs when `catch` absorbs an error, so loading is cleared either way. A test should feed a malformed payload and check three things: nothing is thrown, the screen state keeps its previous AEM model, and loading ends false. It should also check that a valid payload still fills the model.